The saving flag on the project save helper is read and written through Java-style isSaving()/setSaving() calls, unlike the rest of the Kotlin code. Callers should read and assign isSaving as a plain property, with the same save and load behaviour as now.

Today the helper reads the flag with isSaving() inside prepareSavedProject's loop. That loop polls every 500 ms with no upper bound until the flag drops. The autosave path calls setSaving(true) after the empty-layer guard and setSaving(false) after its try/finally. Outside callers use the same two methods: FinishCallback, ExitSaveWatcher, SaveWithMediaCoroutine, saveCoroutine and the two save paths in P. I am turning this pair into one mutable isSaving property and updating every call site to read or assign it. I could keep the methods and only tidy the callers, but a Kotlin property named isSaving keeps the isSaving()/setSaving() pair on the JVM. So any Java callers probably still work as before, and only the Kotlin call sites change.

The flag is read from a coroutine and written from callbacks that may run on other threads. So the property needs whatever visibility guarantee the old accessors gave, which I still need to check. I keep the order of events as it is. The flag is still raised after the guard and cleared after the finally block, and the comment there now names the assignment. A test should show that the flag is true during a save and false after a normal finish, and that the polling loop returns once any caller clears it.